Every social-insurance and loan query sends coreCustId from getCoreCustId2() rather than the customer's primary core customer ID. The backend may then receive the wrong customer number and return another record or none. All these queries should send the primary coreCustId instead.

In LoanDetailsFragment the loan detail request builds its parameters from userId, accessToken, csp, clientKey "202" and bankCardNo, and fills coreCustId from activity.navigator.getCoreCustId2(). The same file has a second request built around "nvps" that does the same thing. Many other fragments also use getCoreCustId2(): the fund loan, payment, medical, retirement, card loss and insurance queries, plus ShandongInsuDetails. So the cause is not local to one screen. The whole app reads the wrong accessor for this field. In MedicalAccountDetailFragment, idenType, idenNo and custName come from the "2" accessors as well. They should move to the primary getters.

I'm swapping the accessor at each call site rather than redirecting getCoreCustId2() inside the navigator. The "2" getters are probably used elsewhere for a reason, and bankCardNo deliberately keeps getBankCardNo2(), so changing the navigator's getter is out. Other callers not yet listed still need a search. A test should assert that the request's coreCustId equals navigator.getCoreCustId() while bankCardNo still equals getBankCardNo2().